The guild show-room screen looks up its refresh layout, list, "select all" row and unchecked icon with lookups that quietly give back null if an id is missing. A layout mismatch then shows up later as a confusing failure far from its cause. The screen should fail right away and clearly, naming the missing view, and the other guild fragments should behave the same way.

Today GuildShowRoomFragment fills swipe_refresh_Lemon, recyclerViewLemon, ll_all_Lemon and uncheckedIcon with rootView.findViewById. A missing id gives null, and the error only appears later, for example when ll_all_Lemon.setOnClickListener(this) is called or when the adapter is attached. I want the lookup itself to fail, at the line that names the id. Switching to requireViewById does that and keeps the same generic type arguments, so nothing else in the method changes. Writing !! after each findViewById would also fail early, but the message would be less clear. requireViewById also matches the sibling guild fragments, which are moving to it at the same time.

requireViewById needs API 28 on the platform View, so the project's minSdk, or a compat helper it relies on, still needs checking. A test should inflate the real layout and confirm all four views resolve with no exception.